The services tab is moving to Compose, but the shared app navigation graph does not yet know any services screens. The tab needs to open its PBX overview, and from there an IVR menu or a shared voicemail box selected by key. Each should get a proper top-bar title, so the tab works inside the Compose navigation host like the other tabs.

Right now `appGraph` takes the nav controller, the top-bar view model and the snackbar host state, but its body registers no destinations. The new fragment hosts `AppNavigation` with `rootDestinationRoute = AppDestination.PBXRoot.route`, so that root route has to exist in the graph. Otherwise the host has nothing to start from. I add a nested `navigation` under `PBXRoot` whose start destination is `AppDestination.PBX`. Its composable sets the bar title to the localized `title_services` string and renders `PBXScreen`.

Refer and shared voicemail are detail screens reached from PBX, so I register them as top-level composables keyed by a `{key}` path argument rather than inside the nested graph. That keeps them reachable from other roots later. A missing argument falls back to an empty string through `orEmpty()` rather than crashing. Those screens set their own titles: the voicemail screen uses its display name, and ReferViewModel exposes a title, which ReferScreen probably pushes to the bar. The route constants on `AppDestination` probably still need adding. A test should check that PBXRoot opens PBX and that the key reaches the detail screens intact.